The theme color properties on AppTheme.colors are becoming functions that must be called. InputDialogContent2 still reads text and error as plain properties, so the dialog's title, helper text and error text no longer compile against the theme. These reads need updating so the dialog builds and keeps its colors.

In InputDialogContent2 the dialog's title, helper text and error text take their colors from AppTheme.colors.text and AppTheme.colors.error, read as properties. Across the project, the other call sites for iconTint, backgroundColor, textColor, surface, primary, onSurface and progressTrack are all moving to call syntax. So the colors object is probably changing to expose these as composable getters instead of fields. If this file is left alone, it stops compiling once that lands. The fix is to call text() and error() in the same places, so the colors stay the same roles as before.

I am not changing which color each text uses. The title still uses the text color with titleLarge. The helper text uses text at 14.sp, and the error uses error at 14.sp. These calls sit inside composable bodies, so calling a composable getter there is allowed. I still need to grep for any remaining property-style reads of AppTheme.colors in other files. The project build is the real check. Beyond that, a UI test could confirm that the error text still renders in the error color.